Three flows in the app stop short of where they should land. When a company changes for a deep link or a Compose showcase, home does not rebuild for that company. Choosing Restoranlar and granting location leaves the user on the old home, not the Yemek food home with Yemek's bottom menu. Search results in service selection record the query and show company tabs, but never list the found products, so nothing can be tapped through to a product page. All three should finish their journeys end to end.

Today JobsTest stops early in each of these journeys. The company-home test checks only the category title and the presence of a bottom navigation. The dynamic-showcase test stops once the location prompt's buttonAllowLocationPermission appears. The search test stops at the query text, the active-company tabs and the backend's searchCounts entry for "elma". These stopping points match what the app actually does. HomeActivity observes tabIndex, dynamicPage and openDetailEvent, but not the activity view model's successEvent, which probably fires after HomeViewModel.changeCompany. So a company change never restarts home. In ServiceSelectionSearchResultsFragment, the product-result observer stores productSearchInfo and clears isLoading, and nothing else, so recyclerViewProdutcs stays empty.

The fixes are small and use what already exists. HomeActivity observes successEvent through the existing HomeActivityCallbacks, kind 1, so home is rebuilt for the new company. In the fragment, I convert storeProductInfos with ProductConverter, put them into a ProductListAdapter that uses ProductSelectionListener, and show the result count. If the list is empty, I call updateEmptyState and return, so the empty state still shows. I also need to check Hilt_HiltFragment. Its public initContextWrapper can be overridden by the same-named method in subclasses' Hilt_ parents, which would make getContext() recurse. Making it private avoids that, and this matters once the adapter's inflation goes through that context.

The tests should hold each journey to its real end. For company home, they check that Hemen's search tab, action_products, is in the bottom menu. For the showcase, after tapping allow and granting the permission, they check companyToolbarFood and action_my_orders, and check that the Sanalmarket category title is gone. That last check proves home was actually rebuilt, not just overlaid. For search, they check that the list has 1 item, that tvProductTitle reads "Elma Starking 1 kg", and that tapping it opens a page whose productNameTextView shows the same name.